The sticker height accessor is oddly named `getHeight2()`, while its width counterpart is `getWidth()`. This is confusing for anyone writing or reading sticker code. Rename it to `getHeight()` across the sticker classes, the view and the tests, with no change in behaviour.

The abstract `Sticker` declares `getWidth()` and `getHeight2()`. The base class uses the height accessor for its corner points, its centre and its hit test. `DrawableSticker` and `TextSticker` implement it by returning the drawable's intrinsic height, and `StickerView.addSticker` uses it to centre a new sticker. It is unclear why the name carries a "2". `Sticker` is a plain abstract class rather than a View, so a `getHeight()` method has nothing to collide with. The fix is a straight rename, not a new alias beside the old name, because keeping both would leave the confusion in place.

Every override and call site has to change together, or the subclasses will not compile against the abstract method. That covers `DrawableSticker.draw`, the `TextSticker` constructor, draw and `setDrawable`, the centring in `StickerView`, and a comment in `TextSticker`. In `StickerView`, the bare `getHeight()` is the view's own height and `sticker.getHeight()` is the sticker's, so each call needs care. The existing `EditorActivityTest` tap on the delete handle only needs the new name. It should still pass, which pins down that the centring is unchanged.